When tests run in more than one Robolectric sandbox (for example one with a different graphics mode), a sandbox that started its server earlier can later find the app pointed at another sandbox's server. Each test's app should always talk to its own sandbox's server.

Right now host() starts a ReplacementServer once, when the static server is null, and sets "paperplane.host" and "paperplane.files" only at that moment. The static lives in each sandbox's own copy of the class, so each sandbox gets its own server. System properties, though, are shared across the whole JVM. If sandbox A starts its server and sandbox B then starts one, the properties end up on B's port. When a test back in A calls host(), its server already exists, so nothing resets the properties. A's app then sends requests to B's server, which holds none of A's state.

The fix is to leave the lazy start as it is and set both properties on every host() call from the current sandbox's server port. That way the running test's server always wins. Starting a single server for the whole JVM outside the sandboxes would be a larger change to how the server is loaded, so I am not doing that. The class comment has to say "once per Robolectric sandbox" instead of "once per JVM". This works only if each test calls host() before the app reads the properties, and that probably still needs checking. A test should run classes in two sandboxes one after another and confirm that requests land on the running test's server.